Each Robolectric screen test that talks to the fake backend repeats the same setup and teardown: it starts a backend server, keeps an activity controller around, and has an @After that winds the screen down, drains the main looper and stops the server. Maintainers want that lifecycle written once and shared, so new screen tests don't copy it and individual tests can't get the shutdown order wrong.

Today MyMeetingsTest, like EmptyScreenTest, TrackScreenTest, NotificationsInboxTest and CreateMeetingTest, keeps its own `server = BackendServer.start()`, a nullable ActivityController (`screen`, or `inbox` in NotificationsInboxTest), and an @After `stop()`. That method pauses, stops and destroys the screen, calls drainMainLooper, and then stops the server. ScheduleScreensTest and TalkDetailsTest do the same thing with a list of controllers that they tear down in reverse order. The order matters: the activity has to be destroyed and the looper drained before the server goes away, or work still queued may try to reach a dead backend. I want that sequence written in one place.

I plan a base class, BackendTest, that owns `server` and the teardown. Subclasses keep `server` under the same name, so calls like `signIn(server, ...)` don't change. For a single screen, a `by screen()` delegate records the controller so the base class can tear it down. That keeps each test's controller name and type, which is more direct than making every test push into a shared list. The multi-screen tests probably need a shared controller list in the base class as well; that still needs a look. A test should confirm each subclass still signs in against `server` and runs as before. The now-unused imports of After, BackendServer and drainMainLooper go.